The main screen's tests cover too little. One checks that the empty-list text shows when there are no recent calls. Another checks that a row's menu can put a number on the black list and that a long press copies it. Nothing checks that pull-to-refresh picks up a newly screened call, replaces the empty text with the list and stops the spinner. Nothing checks the menu a listed number gets, which should open the number's page on the site and delete the entry. These behaviours should be pinned down so they cannot regress unnoticed.

At present `emptyListShowsItsText` only starts the activity and checks two things: `textEmptyList` is visible and `recentList` is gone. The menu test screens "89991234567", opens a row's menu and relabels the number as blacklisted, so `RecentCallsDatabase` reports type "1" with typeData "1091" and the row reads "Черный список". It also checks the long-press copy. Neither test looks at what happens when data changes under a running activity, or at the options a number gets once it is listed.

For the refresh case I want the activity started empty and a call screened afterwards through the existing `screen` helper. Then I trigger the refresh. Faking a swipe gesture under Robolectric would mean building a sequence of touch events against the `SwipeRefreshLayout`'s own thresholds, which is brittle. Its listener can't be read back through a public getter, so I pull the private `mListener` field of `swipeContainer` with Robolectric's `ReflectionHelpers` and call `onRefresh()` directly. The downside is the dependency on an androidx private field name, which is acceptable in a test. After the refresh, the empty text should be gone, the first row should show the number normalised to "+79991234567", and `isRefreshing` should be false, so a spinner left running would fail the test. I'll rename the test to `emptyListShowsItsTextUntilPullToRefresh`.

For the menu test I continue after the relabel. I open the row's menu again and pick item 0 through `pickPopupItem`. The test expects that helper to return 2 here, probably a property of the menu a listed number gets; I'll mark that in a comment. The next started activity's data should be the site's page for the bare digits "79991234567". Then I open the menu once more and pick item 1, delete. The database should hold no recent calls and the list adapter's `itemCount` should be 0. That checks the stored data and the screen together, not just one of them.

Only the test file changes, plus the imports for `SwipeRefreshLayout` and `ReflectionHelpers`. I'll rename the menu test to `rowMenuListsOpensSiteDeletesAndLongPressCopies`. Whether the site prefix the app builds matches what the test expects still needs a look in the app code.